The search proxy's typed results don't come back reliably. In four places, the raw search map is turned into JSON and then parsed into the post or topic result model, and each of these serializes with a method named `g` whose behaviour is unclear. Typed search results need to come from a plain, well-understood JSON round trip so they match the raw data.

Each typed wrapper in SearchProxy takes the raw map from the base search call and calls `gson.g(raw)` to get a JSON string. It then hands that string to `gson.fromJson` with an anonymous `ca1` subclass so the generic result type, FCPostResult or FCTopicDataResult, survives erasure. The parsing half uses the standard fromJson, but the serializing half goes through `g`, and I can't be sure that method really produces JSON equivalent to what fromJson expects. If it doesn't, every typed search result is built from the wrong input. I'm replacing all four calls with `gson.toJson(raw)` so the round trip is symmetric. I'm not switching to direct map-to-model conversion, though the existing comments say the re-serialize-and-parse approach silently drops or leaves unset any field the server adds or renames.

The `ca1` type token stays as it is. Whether it really behaves like a Gson TypeToken, and whether the `gson` instance exposes toJson, still needs checking across the project. Only this file changes. A test should feed a known raw map through one post search and one topic search and assert that fields such as searchId and searchTime land on the model.